Several rendering helpers in ScreenRenderer, and nearby screen code such as MapView, use clumsy parameter names and throwaway locals (font_id, px/py, frame_id, tt, ae). That makes the drawing code harder to read. I'd like a readability cleanup that leaves behaviour exactly the same.

The helpers do little, and their names make them look like more. getFont takes font_id but ignores it and always returns fontSmall. getTextWidth copies fontSmall into a local before calling stringWidth. drawIcon takes px, py and frame_id and passes them through to drawSpriteFrame with sprite 44 and iconFrames. countLines builds a throwaway String[300] in a named local and then calls wrapText with a limit of 500. I rename the parameters to plain id, x, y and frame, which matches the id name getTextWidth and countLines already use. I also inline the locals that add nothing. The 300 and 500 values stay exactly as they are. Every call and return value stays the same, so callers need no change.

In MapView, tt becomes mapY and ae becomes notice. I leave getFont ignoring its id for now, because changing that would change behaviour. A test should confirm that text width, wrapped line counts and icon drawing match the current output.